In the quiz screens, every answer tap creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. When a user taps answers repeatedly, native media players build up. On many devices that leads to audio failures, log warnings, or resource exhaustion. Each feedback sound should release its player once playback finishes. Sounds should still play immediately, and on-screen behaviour should stay the same.

In this activity, each answer button's onClick calls MediaPlayer.create(E165.this, R.raw.wrong) or R.raw.correct, assigns the result to a local mp, and calls start(). The correct branch does this right after startActivity(intent). Nothing keeps a reference and nothing calls release(), so each tap leaks a native player until garbage collection gets to it, if it ever does. The simplest fix that keeps the current structure is to attach an OnCompletionListener before start() that calls release() on the player it receives. I could hold a single field-level player and reuse or release it in onDestroy. That would change behaviour when taps overlap, and it would need lifecycle code in many near-identical activities. A per-instance completion listener is a one-line addition and fits that mechanical, repeatable pattern. The same pattern is applied to Z140, Z141, B79, B166, B167, Z111, and other screens still need a look.

One edge case: MediaPlayer.create can return null if the resource fails to load. The existing start() call would already throw in that case, so adding the listener does not make it worse, but null handling is probably worth a later look. The toasts, the intent launch and the order of events stay the same. A test should check that the player is released after playback completes and that rapid taps don't accumulate live players.